The binding classes, including PopdialogCancleConfirmBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. That is not the AndroidX view binding library the project expects. The classes should implement the real AndroidX interface so they resolve and interoperate with code that expects it.

Right now PopdialogCancleConfirmBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings` for its required-view lookups in bind(). Its getRoot() override is annotated with a comment naming that same package. The real types live in `androidx.viewbinding`. Anything that treats these classes as AndroidX bindings, such as generic helpers typed on `androidx.viewbinding.ViewBinding`, probably won't accept them, and the bare package itself may not resolve. I'll point both imports at `androidx.viewbinding`. Keeping a local copy of the interface under the bare package would only preserve the mismatch.

The same fix applies to every sibling binding: ChildSelfSelectIndexBinding, BaseBarBinding, PhoneCodeBinding and the others. One class imports from an unclear `d1` package and needs the same repoint. Beyond that, I still need to search the project for any remaining `viewbinding.` or `d1.ViewBinding` references. The annotation comment gets shortened to just ViewBinding. The method bodies don't change. A compile of the module, plus a check that each binding is an instance of the AndroidX interface, pins this down.